The menu-opening and category-loading logic in the music wall screen (MusicWallVod) can only be exercised by driving the whole activity UI. It should be callable directly from tests in the same package, so the intent extras and the song-list assembly can be checked on their own.

Right now openMenu and loadSongsByKind are private. openMenu builds an Intent targeting MusicWallMenuActivity and puts the item's subtitle under the "com.briterix.song.musicwall.menuname" key, along with the title and link under other keys. loadSongsByKind creates musicList or clears it, then fills it: index 0 concatenates every category in order, and any other index shows only category index-1. Both are worth checking directly, but a private method can only be reached through the activity's UI.

I'll relax both to package-private instead of public. That keeps them out of the public surface while letting a same-package test call them, and I'd rather not use reflection. Nothing else in the class has to change. A test should pin down that index 0 yields every category in order and that index n yields only category n-1. It should also check that a repeat call clears the list rather than appending, and that the intent carries the subtitle under the menu-name key. The test code itself lives in other files that still need writing.